The main screen launches the sort/thumbnail screen from four places: the dictionary card, the grammar club card, the repeat dictionary entry and the repeat grammar entry. Each one sets its intent extras with hand-typed string keys and bare numbers such as 0 and 4 for the sort type. Nothing ties those literals to what the sort screen actually reads. A typo or a renumbering would quietly open the wrong mode or drop the grammar book path. The launch code should use the sort screen's own published keys and named type values, so the two sides can't drift apart.

Right now every launch of ThumbSort from MainActivity builds its Intent with the literal key "EXTRA_TYPE" and a raw integer: 0 for the dictionary paths and 4 for the grammar paths. The grammar paths also pass "EXTRA_GRAMMAR_BOOK_PATH" with PathUtils.getGrammarPath() plus "/grammar.txt". The same pattern shows up twice: once in the card click handler and once in the repeat-layout click handler. The numbers mean nothing when you read them, and the keys are duplicated strings that only work because they match whatever ThumbSort reads.

The better home for these keys and values is ThumbSort itself, since it is the screen that interprets them. I'll reference ThumbSort.EXTRA_TYPE and ThumbSort.EXTRA_GRAMMAR_BOOK_PATH for the keys, and ThumbSort.SORT_DICT and ThumbSort.SORT_GRAMMAR for the types. I could add local constants in MainActivity instead, but that would still leave two copies to keep in sync. Putting them on the receiving activity lets the compiler catch a mismatch. This assumes ThumbSort declares those fields with exactly the current values: the strings "EXTRA_TYPE" and "EXTRA_GRAMMAR_BOOK_PATH", and 0 and 4. I still need to confirm that on the ThumbSort side, and check that ThumbSort reads its extras through the same constants rather than its own literals.

Nothing about behaviour should change. The request code SHOW_REPEAT on the two dictionary launches stays as it is, as do the transition animation on the repeat dictionary path and the grammar file path. If other callers elsewhere in the project launch ThumbSort with literal keys or numbers, they probably deserve the same treatment, but that needs a search. The other types that probably lie between 0 and 4 aren't touched here.

A test should start each of the four entry points and assert two things. First, the resulting intent targets ThumbSort with the expected type extra. Second, the grammar launches carry the grammar book path ending in "/grammar.txt". Ideally it would also confirm that ThumbSort picks the dictionary and grammar modes from those values.